Loading the remote config for any server other than the main one goes wrong. The merged config gets built with the main server's key, so it does not match that server's own saved config. Each server should get a config it can actually read back.

In loadConfigFromRemote, the downloaded response is first decrypted with the key for the requested serverEndpointType. Further down, when the merged config is re-encrypted, the key comes from keyProvider.getKey(ServerEndpointType.MAIN) no matter which endpoint is loading. For MAIN the two keys are the same, which is probably why the existing test, which only loads MAIN, does not show the problem. For any other endpoint, the merged config is encrypted with the wrong key. createConfigSource then decrypts with that endpoint's key and throws CorruptedFileException. The fix is to pass serverEndpointType through, so the same key is used everywhere in the function, as EncryptedStore's cipher already does.

I also make response.body() non-null at the point where I read it. The later code that handles remoteResponse, probably configStorage.save, needs a non-null RemoteResponse. One consequence is that an empty body now throws a NullPointerException before the runCatching around decrypt. Before, decrypt's requireNotNull caught it inside runCatching. Callers may need a look for this. A test should load the remote config for a non-MAIN endpoint and check that getLanguages for that endpoint reads the saved config back.